The dispatcher tests cover the platform channels but say nothing about the Retrofit path. Today nothing checks that a service method returning a CompletableFuture gets its body converted through our JSON mapping. Nothing checks that a plain Call awaited the way Retrofit's suspending await does hands the waiting caller a failure when the server answers with an error status or with no body where one was declared. These paths decide what app code sees on a bad response. A regression there would surface as hangs or wrong values rather than clear errors. I want a test that pins these outcomes.

The existing tests in this class bind ChannelDispatcher instances to Flutter channel names and compare the decoded reply, for example the spellcheck channel answering with a list. ChannelDispatcher is clearly used in several roles, chosen by constructor. Here it acts as a call adapter when given an index and a type, as a response body converter when given a JsonMapper and a ValueAdapter, and as a callback when given an index and a PendingResult. None of those Retrofit roles is exercised in this class. I am adding a test rather than changing behaviour, so the production classes stay as they are. I still need to confirm by reading them that the constructors I call exist with these shapes.

For the setup, I declare a small service interface, Items, with two GET methods on the same path. One returns CompletableFuture<Item> and the other returns Call<Item>. Item is a plain class with a name field so Gson can fill it. I build Retrofit against a MockWebServer with two anonymous factories. The call adapter factory only claims CompletableFuture return types. It hands ChannelDispatcher the upper bound of the first type parameter and returns null for any other type, so the plain Call method falls through to Retrofit's default adapter. The converter factory wraps a JsonMapper over a shared Gson, plus a ValueAdapter built from Gson's adapter for the requested type. That mirrors how an app would wire our mapping in, instead of using Retrofit's stock Gson converter, which would bypass the code I want covered.

The success case is direct. I enqueue a JSON body, call item(), wait on the future with a timeout, and check the name comes back as "Ada". The timeout matters: if the adapter never completes the future, the test should fail rather than hang.

The failure cases are harder. The interesting behaviour is what a suspended Kotlin caller receives, not what a future holds. I write a helper, awaitFailure. It builds a PendingResult whose resumeWith completes a local CompletableFuture, with EmptyCoroutineContext as its context. It wraps the Call in RemoteCall and enqueues it with a ChannelDispatcher built around that caller, so the callback path probably matches what Retrofit's await does. It waits up to ten seconds for the resumption, then runs ResultKt.throwOnFailure on the result under assertThrows. That turns a Kotlin Result.Failure into the Throwable I can inspect, and fails the test if the caller was resumed with a success instead. The unchecked cast to Call<Object> is needed because RemoteCall takes an Object-typed call.

I cover two edge cases. A 500 should reach the caller as a DispatchException whose response still carries the raw status, so I assert the code is 500 through response.raw.code(). A 204 has no body, but the method declares Item, so the caller should get an error. That error should name the service class and method and say the body type was declared non-null. I assert the exact message built from Items.class.getName() plus ".call", because that text is what app developers will read in crash reports. I may have to adjust the wording after checking what the dispatcher actually produces.

The test also needs new imports: Gson and TypeToken, the OkHttp mock server classes and ResponseBody, the Retrofit types, the reflection types, CompletableFuture and TimeUnit, the Kotlin coroutine context and ResultKt, and our own PendingResult, DispatchException, JsonMapper, ValueAdapter and RemoteCall. The build probably needs MockWebServer and Retrofit on the test classpath, and I should check that. The server is closed with try-with-resources so a failed assertion does not leak it.